Several calls in the BLE connection implementation refer to members under names that the classes they use no longer declare. The download-state fields for the multi-file download, the stress-file request on WearableDataManager, and the wait lists for the state-frame-index and status-frame-count queries all need to match. As things stand the module does not build. Even where it would build, a query that waits on a list nobody signals just times out. I want these calls aligned with the current member names so that the downloads and both frame queries wait on and read the same state the receive path fills.

The multi-file download method resets the shared DownloadState: it stores the callback, clears the received result and empties the byte buffer. It then waits on the download latch list, removes that latch, marks the future done, and calls onFail(701, "no data") if no result arrived. The two frame queries work the same way. Each waits on a list held by the singleton `instance`, removes its latch, and returns a Response built from `instance.responseCode` together with `stateFrameIndex` or `statusFrameCount`. downloadStressDataFile hands its arguments on to WearableDataManager.

The trouble is that these references use old names. DownloadState now probably exposes `callback`, `file`, `buffer` and `list`. WearableDataManager probably offers `requestStressFile` rather than `getStressDataFile`. The frame queries name `unusedWaitList2` and `unusedWaitList`. Names like that suggest lists nothing ever signals, which would leave those waits running until they time out. I still need to confirm that the dispatcher signals `motionCountWaitList2` when a state-frame-index reply arrives and `statusCountWaitList2` when a status-frame-count reply arrives. Why the state-frame-index query waits on a list called "motionCount" is unclear. I keep that name because it is the list I expect the receive side to signal, and I should confirm that before relying on it.

I considered adding aliases or getters on the other classes so the old names keep working. I'm not doing that, because the other classes are already being tidied the same way: BleCommandManager gets descriptive latch fields such as `settingLatch` and `defaultConfigurationLatch`. Keeping two names for one list is exactly how a waiter and a signaller end up on different objects. So I change only the call sites and leave the logic as it is. The 701 "no data" path still depends on `file` staying null after the wait, and removing the latch after each wait still matters, so a stale latch does not carry over into the next call.

What needs pinning down: for each query, a reply processed by the dispatcher must release the matching wait and return its parsed value with the stored response code, not a timeout. A multi-file download that receives nothing must report 701, and one that receives data must not. A stress-file request must reach the same WearableDataManager path it did before.